The "view all" button doesn't compile against the current core helpers. The action-state helper now lives in the app's core package instead of the old state package. The debounced click helper is a Modifier extension taking onClick rather than a free function. The button should build again and still debounce taps.

ViewAllButton builds its click action with rememberF0State(onClick, 0x1b) inside remember keyed on onClick. It imports that helper from the state package. It then calls clickableDebounce as a plain function with modifier = Modifier and clickAction = ax. The helper now sits in app.core, where it wraps the callback in an ActionDispatcher for the given action id. The debounce helper, also in app.core, is probably a Modifier extension whose parameter is onClick.

I change the import to app.core.rememberF0State. I call Modifier.clickableDebounce(onClick = ax) and leave the remember wrapper and action id as they are. I'm not adding a local shim for the old signature, because a second click path would drift from the shared one. Other callers of the old helpers probably need the same move, and I should search for them. A test should confirm that tapping once dispatches action 0x1b to the callback, that rapid taps are debounced, and that the handler is rebuilt only when onClick changes.